Vendor list parsing breaks whenever the JSON carries fields our model does not declare, and newer vendor list files do. Parsing should tolerate extra keys and keep the known fields. The VendorList model also needs to be usable outside the module, not kept internal.

Right now `parseVendorList` builds a `Json { isLenient = true }` instance and decodes all six maps inside one try. With default settings, kotlinx.serialization throws on any key it does not know. So if one unexpected field turns up in, say, the first map, that map fails, and every map after it in the same try is skipped and keeps its old contents. `isLenient` only relaxes quoting and syntax, so it does nothing for extra keys. The fix is to add `ignoreUnknownKeys = true` to that instance. I don't want to mirror every possible upstream field in the model.

The loader that decodes the whole `VendorList` from the raw file needs the same setting. Otherwise the top-level decode fails before `parseVendorList` ever runs.

Dropping `internal` from `VendorList` makes the class public. That probably goes along with other code needing it, which I still need to check.

A test should feed in JSON with an extra key at the top level and inside a purpose entry. It should then assert that all six lists come back populated and that purposes and features are sorted by id.